The no-op branches in DispatchRunnable's switch for cases 3, 4 and 7 carry comments claiming that certain components are missing. Those claims probably no longer hold, and they mislead anyone reading the dispatcher. These branches should stop carrying that explanation.

DispatchRunnable's run switches on a case number. Case 3, case 4 and case 7 each just return. Each has a comment saying why it does nothing. For case 3, the activity library's run-once task is said not to be in the served version. For case 4, action.DeferredAction is said not to be in this tree. For case 7, SideSheetBehavior is said not to be in the served Material version. These comments make claims about other code that I cannot keep checked from here. They probably go stale as dependencies and the other files change alongside this one. A wrong comment is worse than none, so I drop these three and leave the bare returns.

I am not changing behaviour. All three cases still return immediately. Cases 5, 6 and 8 keep their comments, because they describe structural reasons: ProcessLifecycleOwner posting its own runnable, and the time picker internals being package-private. The other files probably still need a look, to confirm that nothing depends on these three cases doing real work. A test only needs to pin down that dispatching codes 3, 4 and 7 returns without side effects or exceptions.